When a settings screen loads and a switch row (sound or vibrate) shows its saved state, the app treats that as a user toggle. It logs an analytics event and writes the same preference value back. Only real user taps on the switch should report an event or save a preference. Loading the saved state should do neither.

Right now `addSwitchListener` sets an `OnCheckedChangeListener` on `binding.settingSwitch` that always calls `onSwitchChanged`. `syncSwitchState` sets `isChecked` from `SettingsPrefs.isSoundEnabled()` or `isVibrateEnabled()`. That fires the listener whenever the value differs from the current one. So a plain UI refresh looks like a user action, which reports an analytics event and rewrites the pref it just read. The existing comment even admits this.

One option is to remove the listener, set `isChecked`, and reattach it. That re-creates the lambda each time and spreads listener wiring across two places. I'll use a private `syncingSwitch` flag instead. It is set around the `when` block in `syncSwitchState`, and the listener checks it before calling `onSwitchChanged`. The listener runs synchronously inside the `isChecked` setter, so the flag is still set when it fires. The `else` branch changes nothing, which is harmless. I'll update the comment to match.

A test should pin down two things. Calling `syncSwitchState` with a pref that differs from the switch updates the UI but triggers no event and no pref write. A later user toggle still does both.